The countries dialog composable no longer lines up with the countries view model and its state, event and navigation types, so the feature does not build. It still refers to the old flow name, old event and state names, a navigation class name that does not exist, and extension-style calls for the error and success content. The dialog should use the current API and behave as before: dismiss, open feedback, report selections, and show loading, error or list.

Right now showDorsaDex collects viewModel.events and matches on CountriesEvent.CloseEvent, OpenFeedbackEvent and CountrySelectedEvent. It renders CountriesState.ErrorState, LoadingState and SuccessState, calling value.actionButtons and value.data.showTerminalScreen as extensions. DorsaDexViewModel now emits CountriesEvent.Close and CountrySelected through _actions, and builds CountriesState.Loading, Error and Success, where Success carries a model. The navigation5 package exposes NavigationDataModel, not NavigationDataModel2. The cause is a naming change the dialog has not followed. I could rename NavigationDataModel2 at every use, but importing NavigationDataModel under the alias NavigationDataModel2 keeps the file's body unchanged, and the view model does the same. So I alias here too.

In the body, collection switches to viewModel.actions and keeps flowWithLifecycle, so events still arrive only while STARTED. The when branches take the short names and map to the same effects: onDismiss, paywallLauncher.preload(activity) and onCountrySelected(action.countryId). The state when stays exhaustive. Error passes value into actionButtons as a plain argument. Success calls TerminalScreen.showTerminalScreen with value.model. The view model treats that model as possibly null, so I still need to check that showTerminalScreen's parameter matches. I also need to confirm that actionButtons and the actions property exist under those names. A test should pin that each event triggers the right callback and that each state renders its banner, error buttons or terminal screen.